When a user goes past the last page in the participant list, the "already the last page" toast appears, but the page number in the page box can end up wrong. This happens, for example, after jumping ahead several pages. The box should always show the page whose rows are actually on screen, so that paging from there behaves predictably.

In the handler's case 101, which is an empty page result, the code checks whether list already holds rows. If it does, it shows the last-page toast, decrements nowPage by one, and writes that value into e1. That only works when the user moved forward by exactly one page. If nowPage was set further ahead, for instance by typing a page number into e1, stepping back one page leaves nowPage and the box pointing at a page that is neither the requested one nor the one displayed. Later navigation then starts from the wrong place.

Rather than guessing the right offset, I'll record the page that successfully filled the list. I'll add a shownPage field starting at 1 and set it to nowPage right after ca.notifyDataSetChanged() in the success branch. In case 101, nowPage is restored from shownPage instead of being decremented. The branch where list is empty still shows the no-result view. Other places that reset nowPage, such as a new search, probably need a look to confirm shownPage stays consistent. A test should jump several pages beyond the last one and check that both nowPage and e1 return to the last displayed page.